In the table filter screen, the clear button ends the screen with the same result as the back button. The caller therefore can't tell "clear my filter" apart from "I backed out without choosing". So backing out may wipe a filter the user meant to keep, or a clear may be ignored. Clear should be reported as its own outcome, in the same way the main filter screen already reports it.

Right now TableFilterActivity's onClick sets RESULT_OK for apply_filter_btn and RESULT_CANCELED for clear_filter_btn. The existing comment even says callers must tell the two apart by the code alone. The trouble is that pressing back also leaves RESULT_CANCELED, so clear and back can't be told apart. I could invent a custom result code for clear. But FIlterActivity already exposes a CLEAR_FILTER extra that it uses for the same purpose, so I'll reuse it. Clear will return RESULT_OK with an Intent carrying CLEAR_FILTER set to true. Apply stays RESULT_OK with no data, and back keeps RESULT_CANCELED. That gives three distinguishable outcomes and one convention across both filter screens. I'll update the class Javadoc and the inline comment to describe it.

Whatever launches this activity and reads its result in onActivityResult probably treats RESULT_CANCELED as clear today, so it needs a look. On RESULT_OK it must check for the CLEAR_FILTER extra, with a false default and a null-data guard, before treating the result as apply. It should also leave the filter alone on cancel. A test should pin that apply yields RESULT_OK without the extra, clear yields RESULT_OK with CLEAR_FILTER true, and back yields RESULT_CANCELED.